The StoryLineupBreak binding hardcodes 110 as the viewModel's variable id and 0 as the "all properties" field id. If the ids are ever regenerated or reordered, the binding quietly stops accepting its view model or reacting to changes. It should instead follow whatever ids the project's binding registry assigns.

Right now setVariable in StoryLineupBreakBindingImpl only accepts a StoryBreakViewModel when variableId equals the literal 110. There is a comment saying 110 means viewModel, but nothing enforces it. onChangeViewModel marks the dirty flag only when fieldId is the literal 0. Both numbers are assigned centrally in the BR registry, so they can drift if a new bindable variable shifts the ordering. When that happens setVariable would return false and the layout would never get its view model. I'll compare against BR.viewModel and BR._all, importing com.syvetro.news.BR. That matches the other binding impls I'm updating the same way, some of which also pass the id to notifyPropertyChanged.

A test should set the view model through setVariable using BR.viewModel and confirm it returns true. It should also confirm that a change notification with BR._all marks the binding dirty. The outdated comment about 110 probably deserves a look too.